The tender balance report never fills in the period for each row, so the period number comes back empty in results and serialized output. Each row should carry its period number so reports can show and group tender totals by period.

RepTenderBalance has a public sz_period_no field, and its static query selects header.dt_period_no with no alias. The other computed columns are aliased to match the names the rows are read into, such as xact_type, descr and n0_amount. This one keeps its raw name, dt_period_no, so it probably never lands in sz_period_no when the mapping is done by column name. The simplest fix is to alias the column in the SELECT as sz_period_no. I prefer that to renaming the field, because the field name is probably relied on by the JSON output and by callers.

I should check whether a GROUP BY or ORDER BY later in the query refers to dt_period_no. An alias in the select list does not change references to header.dt_period_no there, so those should keep working, but it still needs a look. A test should run the query against fixture data and confirm that sz_period_no is filled in on each returned row.